On the add-linkage screen, once a scene is picked as the task there is no way to remove it. The scene row's delete button does nothing, so a wrong choice can't be undone. Removing it should clear the task, hide the save action until the linkage is complete again, and allow picking another scene.

The click handler in AddLinkageActivity already has a case for ibtn_delete_sensor. It hides the delete button and makes rl_sensor_trigger clickable again. There is no matching case for ibtn_delete_scene, so tapping it falls through. The task scene stays visible, hasTask stays true, and rl_scene_linkage_mode probably stays non-clickable after a scene is chosen, which blocks picking a replacement. I'll add a case that mirrors the sensor one. It hides rl_task_scene, resets hasTask to false, hides tv_save if it is showing (without a task the linkage can't be saved), hides ibtn_delete_scene, and makes rl_scene_linkage_mode clickable so LinkageSceneChooseActivity can be opened again.

Whether the delete button gets its listener wired up and shown after the scene result still needs a check. The test should set a time and pick a scene, then confirm save is visible. After the delete tap it should confirm the scene row and save are gone and the mode row is clickable. Then it picks a different scene and confirms the new name shows and save comes back.